The phone reverification screen cannot run on the real application. Its dependencies, including the account helper, the onboarding logger, the home-intent factory and the verification manager, never get set. It needs them in place before it starts, so that both the phone-entry and code-verification steps work.

PhoneReverificationActivity extends LiteBaseActivity and declares public fields such as accountController and eventLogger. Nothing in this class assigns them, and the plain base activity probably does not either. So the screen likely hits nulls as soon as the phone-entry or verification step touches them. Setting them by hand in onCreate would work, but it would duplicate wiring that belongs to the activity's dependency component. It could also run after something already needs them.

I will give the activity a dedicated base class that builds the activity component lazily, with double-checked locking. That class injects the fields once, from a context-available listener, so they are set before onCreate. An injected flag guards against the listener firing twice. The only change in this file is the superclass and its import. A Robolectric test should open the activity on the real application and check that these fields are non-null before the first step is used.